The allot outbound job test (M4) only opens an order and confirms it out. It never picks the bins the goods leave from, and it never checks that the chosen bin and batch show on the order line. The test should cover choosing a bin with a quantity, saving it, and seeing it on the detail before confirming.

Today allotOutbound routes to the outbound list, confirms into the detail, waits for "博世 机油滤清器", and presses the confirm control next to tv_count. Then it asserts that DB3001 is "out" in the fake server. The bin-selection step of the outbound flow, where the user picks a bin and enters a quantity, is never exercised. So a broken bin picker, or a line that stops showing its bin and batch, would still pass. I'll extend the test at the point where the detail has loaded. It clicks "选择货位", waits for "小店A区01架" in the bins screen, and sets et_number to 5 on the first row of recycle_view. Then it saves and waits for that screen to finish.

The detail probably needs re-opening from its intent so it reloads the chosen bins. After that I wait for the bin and batch text "PC202609". Then comes the existing confirm and status assertion. The bin name, batch and layout must match the fixture data, which I still need to look at. I'll update the M4 doc comment to match.